The avatar upload test in ProfileTest waits a fixed 1.5 seconds of wall-clock time for the avatar's first Picasso load to finish before it opens the album picker. This makes the test slow, and it stays flaky on a slow machine, where the first load can land late and overwrite the uploaded avatar. The test should wait exactly until that first load is really done, however long it takes.

Today anAvatarFromTheAlbumIsUploadedAndShown computes a deadline 1500 ms ahead and polls App.waitFor until the clock passes it. The wait stands in for "the first avatar load is done", but nothing ties it to Picasso. If the load runs past the deadline, its result can replace what iv_avatar shows after the upload and break the later check. On a fast machine the test just sits idle. I want a condition that reflects Picasso's own state. Picasso keeps pending requests in a private map, targetToAction, keyed by target. I can read it by reflection through Picasso.with(view.getContext()) and check whether the ImageView is still a key. Reflection on a private field is brittle across Picasso versions, but it is test-only and there is no public query for this.

There is a catch. The map is empty before the load is even requested, so polling at once could pass too early. I first call App.settle(), which probably lets the user refresh answer and ask for the avatar. After that I wait until the view drops out of the map. I fetch the ImageView once, up front, so the condition checks the very view that is clicked later.